When a course has no FAQ board, the answer-time request returns a code other than "1" or "101". The ask screen then never shows an expected reply time. It should fall back to the 24-hour estimate, as it already does when the response cannot be parsed.

In AnswerTimeLoader, the response handler only acts on two codes. For "1" it reads answerHour and reports it. For "101" it refreshes and calls loadAnswerTime again. Any other code, such as the 0 the server sends for a board that doesn't exist, falls through silently, so callback.onAnswerTime is never called and the page stays without a reply-time hint. The JSONException path already means "default to 24 hours." I'll add an else branch that fills answerMap with reCallTime "24" and classType "-101", mirroring that default, and calls the callback. This is simpler than treating unknown codes as errors, and it keeps a single visible default. I'll also update the comment.

In FaqAskTest, I'll add a case before the existing one that appends 0 to boards. It sets UserSession to a course with no board ("1999"), waits for the third /faq/answerTime call, and checks that "预计24小时内回复" is shown. The later case then waits for the fourth call instead of the third.